The about screen's privacy button and the in-app privacy screen are each checked on their own: the button test only confirms a view intent fires, and the privacy screen test only confirms it loads the policy string resource. Nothing checks that the two point at the same page, so they could quietly drift apart. The tests should fail whenever the button and the privacy screen disagree on the policy address.

Right now the info button test clicks `info_button_about_privacy` and only checks that the next started activity has `Intent.ACTION_VIEW`. It never looks at the address. A separate test, `privacyScreenLoadsThePolicyAddress`, builds `PrivacyActivity` and compares the `privacy_web_view`'s last loaded URL with `R.string.urlPrivacy`. Each half can pass while the button opens one address and the screen loads another. That is the gap I want closed.

I'll keep the captured intent from the button click, check its action, and then build `PrivacyActivity` in the same test. I'll assert that the web view's `getLastLoadedUrl()` equals the intent's `getDataString()`. I could instead compare both sides to `R.string.urlPrivacy`, but that only holds while both keep reading that one resource. A direct comparison ties them to each other whatever they read from. If the button's intent carries no data, `getDataString()` is null and the assertion fails, which is the right result.

With that in place the standalone privacy test adds nothing, so I'll drop it. `WebView`, `Robolectric` and `PrivacyActivity` are probably already imported, since the old test used them, but I should confirm the file still compiles. The `ACTION_VIEW` assertion stays as it is.